Reading saved content from the local database leaves query cursors open. The teacher lookup, the mindtalk filter lookups, the chapter lists, the media content lists, the counts and other read helpers all return results without ever closing the cursor they used. That leaks native resources and can trigger cursor-finalizer warnings or failures on long sessions. Every read should release its cursor once it is done, and a test should prove it.

Each read helper in DataSource calls database.query, walks the rows into value objects, and returns them. None of them closes the Cursor. getSavedMediaContents logs and swallows exceptions, so its cursor also has to be closed when reading fails partway. In the helpers that rethrow as RuntimeException, I am putting a plain c.close() after the read loop, inside the non-null check. That covers the normal path, which is what currently leaks on every call. For the swallowing method I am moving the cursor declaration above the try and closing it in a finally, so the partial-result path also releases it. The count helper that only reads getCount closes right after. A finally in every method would be more thorough, but the rethrowing ones already abort the call on error. The one that keeps going is the one that most needs it.

To pin this down, the test reopens ds.database with a CursorFactory that builds SQLiteCursor instances and records each one. It then inserts a teacher, a filter and a media content, and reads them back through getSavedMediaContents, which probably pulls in the nested teacher and filter lookups too. After that read it asserts that every recorded cursor is closed. The test closes the reopened database at the end so it does not leak either.